The saved-state registry tracks whether it is attached and whether saving is allowed, and live values offer a forever-observer entry point, but the app relies on neither. This unused behaviour should go so the core stays small. The lifecycle fragments test should pass without it.

Today `StateRegistry` listens for lifecycle events. It sets `savingAllowed` on ON_START and clears it on ON_STOP. `SavedStateController.attach` fails if the owner's lifecycle is not INITIALIZED or the registry is already attached, then registers the registry as an observer and sets `attached`. `LiveValue.observeForever` asserts the main thread, skips an observer it already holds, stores the observer with version -1, and dispatches to it at once. All of this exists mostly for the test to inspect. So I will reduce the registry to a plain object and make `attach` do nothing, which lets the controller drop its `owner` field. I will also remove `observeForever`.

The fragments test then changes. It still calls `getLifecycle` and `getSavedStateRegistry` so the setup path and the "setup" record still run, but it no longer asserts `attached` or `savingAllowed`. The value-holder test puts its observer straight into `observers` with -1. That skips the immediate dispatch, but no value has been set at that point, so `dispatchValue` probably sends nothing anyway. The test should still pin that setting "a" then "b" delivers exactly those two values in order. It should also keep checking the creation extras.